When the home widget list reuses a breakdown category tile for a different widget, the tile keeps listening to the view model of the widget it showed before. Its loader, empty state and category content can then be redrawn from stale data, or from two sources at once, until the screen's lifecycle ends, and the observers pile up with each rebind. A rebound tile should follow only the widget it is currently bound to, and the earlier view model should be left with no observers from that tile.

Right now setViewModel calls observe(lifecycleOwner) on three LiveData of BreakdownViewModel: breakDownLoader, breakdownsVisible and breakdowns. It passes each one an inline lambda. The comment in the method admits that every call adds new observers and that a rebound tile keeps the old ones until lifecycleOwner is destroyed. In a recycled list the tile is rebound to another widget long before the owner dies, so callbacks from the previous view model keep running. They drive the loader, call renderEmpty and render a category chosen by the old widget's data. Because the lambdas are anonymous and never stored, the tile cannot later pass them to removeObserver.

My plan is to turn each lambda into a named Observer: Observer<Boolean> for the two flags and Observer<BreakdownEntries> for breakdowns. I register them with the same owner and keep a single closure in a private field that calls removeObserver on each LiveData with its observer. At the top of setViewModel I invoke that closure if it is set, and after registering the new observers I replace it. I store a closure instead of the previous view model plus three observer fields because the closure captures the exact view model and observer instances together, and it stays correct when the new view model differs from the old one. I considered removeObservers(lifecycleOwner), which the LiveData API offers, but it would also remove observers that other views attached with the same owner, so I rule it out. The observers' bodies stay as they are, including the STANDBY default and the fallback to the first entry.

On edge cases: on the first bind the field is null and nothing is removed. Rebinding to the same view model removes the old set and adds a fresh one, which can trigger an immediate redelivery of current values. That redraw is harmless. Once the owner is destroyed, LiveData clears the observers itself, and calling removeObserver afterwards is a no-op. I still need to check whether any other caller relies on the old observers staying active.

The test should build a tile in an activity and bind it through update to one widget item and view model. It should then bind it to a second item with a different view model. Finally it asserts that the first view model's breakdowns, breakDownLoader and breakdownsVisible all report no observers.